The note-payable bank code, especially the cancellation query implementation, uses misleading variable and parameter names carried over from payment and batch-file handling: `orderFileInfos`, `paymentInfos`, `pyBatchFileInfo`, `jsonLelement`, `rsqStr`, `rsqt`. The same request object or info list is named differently from one method to the next, and some names suggest the wrong type. This makes the cancellation flow hard to read and review. Please give these names clear, consistent wording that matches what each one holds. Behaviour must stay exactly the same: same request messages, same status mapping, same return values.

In the cancellation query class, `pack` takes a `BankNotePayableRequest` named `orderFileInfos` and pulls from it a list called `paymentInfos`. `parse` takes the same kind of request as `request` but calls the extracted list `orderFileInfos`. So one name means a request in one method and a list in the next. `doBiz` and `doBizNoPage` call the request `pyBatchFileInfo`. None of these objects is an order file, a payment or a batch file. They are a note-payable request and its list of `NotePayableInfo`. A reader working out the "02" versus other-code branch, or the operStatus mapping, has to keep translating names as they go.

The fix is a pure rename. The request parameter becomes `request` in `pack`, to match `parse`. The list becomes `infos` in both methods. There is one catch in `doBizNoPage`: it already has a local `String request` holding the packed message. The parameter there cannot also be `request`, or the local would clash with it, so I name it `bankRequest` in both `doBiz` and `doBizNoPage`. Changing the local instead would ripple into the length calculation and the send, and those are exactly the lines I want to leave alone.

I could also tidy more, for example pull `infos.get(0)` into a single local, since it repeats many times in `pack` and in the status branches of `parse`. I'm not doing that here. A rename-only change can be checked by eye, token for token. Mixing in structural edits would make it harder to confirm that nothing changed. Parameter names play no part in Java overriding, so renaming the parameters of `pack`, `parse` and `doBiz` does not affect how they override the abstract base methods.

The same naming problem shows up in related files, and I'll fix them together so the vocabulary stays consistent. `CancleNotePayableImpl.pack` uses the same `orderFileInfos` / `orderInfos` / `orderInfo` pattern, which becomes `request` / `infos` / `info`, and its `parse` gets `infos` too. `EBGNotePayableUtils.setPaymentUpdateTimeAndStatus` names a single info `paymentInfos`, as if it were plural. The package-key hooks in `NotePayablePretreatImpl` name their argument `jsonLelement`, which is unclear and not a JSON element at all. `SSLConnection` has `rsqStr` for a response string, which becomes `rspStr`. `NoteImpl` has `rsqt` for the packed request, which becomes `rqstStr`, alongside its existing `rspStr`. Method and class names stay as they are, since callers refer to them by name.

The risk in a rename like this is a reference left behind or one caught by the wrong name. The compiler catches leftovers. For wrong captures, I check that every read of the list in `parse` still means the list taken from the request, that `rgctId` still comes from `getBillNo()` on the first entry, and that `parse` still returns the same list it mutated.

Tests should pin down behaviour that must not move. `pack` should produce query type "12" when the first entry's operation code is "02", and "2" for any other code, keyed by the bank serial number and drawer account. `parse` should give UNKNOWN for a non-zero response code or for the "没有相关的交易记录" message. For operStatus it should give SUCCESS with note status "010004" or "020006" for "6", FAIL for "7" or "2", SUBMITED for "1", and UNKNOWN for anything else.